The generated-style binding classes (TopNewsPlaceholderItemViewBinding and its siblings) get their default binding component for the short bind and inflate overloads from a project helper, BindingComponentProvider. Some classes import it from one trade-recos package and some from another. I want every binding class to take its default component from the same standard data binding source. That removes the inconsistency and the dependency on the trade-recos module.

Right now the overloads without a component argument all delegate to their component-taking counterparts with BindingComponentProvider.getDefaultComponent(). The short overloads are bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). This class imports the provider from com.et.markets.traderecos.binding. Others, like CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding, import it from com.et.markets.traderecos.bindingutil. Two packages for one concept means the bindings either won't all resolve or may quietly use different defaults. Either way the layer is coupled to a feature module it shouldn't know about. androidx already exposes DataBindingUtil.getDefaultComponent(), which is the default the data binding library itself uses. Switching to it is a drop-in replacement at each call site. Consolidating onto one of the two helper packages would keep that coupling.

I swap the import and the three call sites, and update the Javadoc that names the provider. The deprecated overloads that take a component explicitly stay as they are. The same edit goes into every sibling binding class. One thing still needs a look: whether BindingComponentProvider ever held a component that was never registered through DataBindingUtil.setDefaultComponent. If so, the default would change. A build with no remaining BindingComponentProvider references, plus a check that the short overloads hand the DataBindingUtil default through, pins this down.